ListAudioPlayer exposes a set of single-letter methods (M, L, G, O) that duplicate or stand in for its descriptively named API, and VideoPlaybackManager calls these cryptic names when it starts audio or voice playback. Readers can't tell what the calls do without opening the player class, and keeping two names for the same behaviour invites drift. The player should offer one clearly named way to set the media type, set the play list, play a position, and play a list. All callers should use those names, with playback behaviour unchanged.

Right now ListAudioPlayer carries M, which forwards to setMediaType, and L, which forwards to setPlayList. O sets the play list and then calls G, which makes it identical to play. G itself is the real "play item at position" routine: it returns early if the position is below zero or at or past the playList size, and otherwise ends by calling startPlayLogic. The manager's audio path calls M, L and G in sequence, and its voice path calls M and O. Both paths do this on an existing player and again on a freshly constructed one.

The cleanest fix is to drop the pure forwarders M, L and O, and rename G to playAt, because G has no named twin to fall back on. I keep the named methods as the single entry points. The alternative would be to keep the short names as deprecated aliases. I don't think that's worth it, because the only callers I know of are here and inside the player, though the rest of the project still needs a search for other uses. Inside the player, play, startPlay and the completion handler that advances to playPosition + 1 all call G and must switch to playAt. In the manager, the voice path becomes setMediaType plus play, and the audio path becomes setMediaType, setPlayList, then playAt(playPositon).

Behaviour should stay the same. setPlayList still clamps a negative position to zero and copies the list, treating null as empty. playAt still ignores out-of-range positions. A test should pin down three things: the audio and voice paths play the same item as before, completion advances to the next item, and AudioControl.setPlaying(false, null) is called after the last item.